The adapter that backs the main stock search list overrides the standard adapter callbacks with opaque parameter names like arg0 and arg2. Someone reading getItem, getItemId or getView has to work out what each argument is. These should read as position and parent, matching the framework's conventions, so the code is easier to follow.

In MainSearchStockAdapter, getItem and getItemId take an int called arg0, and getView takes arg0 and arg2 for the row position and the parent ViewGroup. getItem returns dataList.get(arg0), getItemId returns arg0 itself, and getView uses arg0 to fetch the CapitalSymbol for the row. It never reads arg2. The names say nothing about meaning, so the fix is to rename them to position and parent, the names BaseAdapter's own signatures use. The holder reuse, the convertView tag handling and the StockType fallback through Currency2StockType all stay exactly as they are.

This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so nothing that calls these methods needs to change. I need to replace every use of arg0 in the bodies, including the dataList lookup inside getView, or the file won't compile. I'm also cleaning up similar arg0 names in HistoryAdapter's onClick listeners and in OptionDetailFragment's getTradeHistoryFragment, to keep the naming consistent. There is no behaviour to pin down in a new test; a successful build and the existing list rendering are enough.